Several list adapters carry names copied from elsewhere that no longer describe what they hold. The order list adapter calls its list of orders `categoryList` and its row binding `flightItemBinding`. The notification, package, sub-category and service adapters have the same problem, and the home fragment keeps a `categoryList1`. Anyone reading or changing these classes has to translate every name in their head, and that makes mistakes likely. Each field, constructor parameter and binding variable should say what it actually holds. Behaviour should not change: same rows, same visibility rules, same intents and same clicks.

Today `AdapterOrderlist` keeps its data in `categoryList`, takes it through a constructor parameter called `categoryModelList`, and stores the inflated `AdpterOrdelistBinding` in a holder field named `flightItemBinding`. The data is `OrderlistResponse.Data`, so neither name fits. There are no categories and no flights here. `onBindViewHolder` reads `categoryList.get(position)` many times to set the data, toggle `vendorDetail`, wire up the view-more, report and dial listeners, choose the completed/non-completed visibility, and load the vendor image with Glide. Every one of those reads makes the reader stop and check what list this really is.

The cause is simple: the names were copied from another adapter and never adjusted. I want a pure rename. The list becomes `orderList`, and the constructor parameter gets the same name as the field it fills. The binding, both the local in `onCreateViewHolder` and the holder field, becomes `itemBinding`. I choose `itemBinding` over a name tied to the layout because the other adapters share this pattern. One neutral name reads the same everywhere. `PackageAdapter` already has a `packageDetailsBinding` that I leave alone. There I fix the misleading `vendorDetails` parameter and the inflate local.

I am not restructuring anything while I rename. There are tempting cleanups, such as pulling `orderList.get(position)` into one local, removing the duplicate null check on `getVendor_details()`, or guarding `getBookingStatus()`. Those would change how the code reads beyond naming and make the change harder to review. The existing comments say the status must not be null and that both visibility branches are set on purpose for recycled rows. That logic stays exactly as it is, only with new identifiers.

The same rename runs through the sibling adapters. `AdapterNotification` gets `notificationList` and `itemBinding`. `AdapterSubCategoryList` and `Service_list_adapter` keep `categoryList`, because there it really is category data, and only change the binding name. `Home_fragment` drops `categoryList1` for `categoryList`. Because the parameter of `updateRecyclerView` has the same name, the assignment has to become `this.categoryList = categoryList`. Otherwise it silently assigns the parameter to itself and the click handler reads a stale list. That is the one place where the rename could introduce a real bug, so I will write it carefully. `PackageAdapter` also calls `showImageDialog` instead of `showEditDialog` on `PackageSelectionActivity`. That only compiles if the method on the activity is renamed to match, so I need to check that class and update it too.

Elsewhere, `ViewHolder.flightItemBinding` has package-level access, so I need to search the project for any outside references to that field. Constructor parameter names don't affect callers. Data binding layouts call `setData`, `setImageUrl` and `setService`, which are not renamed, so the XML should need no edits. The remaining hunks in these files refer only to the new names, and a full build will catch any reference I missed.

Since nothing is meant to change behaviour, a test should pin down what the order adapter does now. A completed order shows rate and report and hides view-more. A non-completed order leaves rate and report INVISIBLE and shows view-more. `vendorDetail` is GONE when there are no vendor details and VISIBLE when there are. The view-more and report intents carry the order under the "array" extra. For the home fragment, after `updateRecyclerView` a click must resolve against the list that was passed in, which also guards the `this.` assignment.